The Robolectric tests carry several copies of the same helpers: one that finds the view showing a given text, and one that idles the main looper until a condition holds. Nadwo, ScreenKit and Part0910Steps each have their own. The copies can drift apart and each new test class invites another. Every test should use one shared version instead.

Nadwo, the test support class for the NadawoMaaa screens, has two helpers. waitUntil idles the main looper and sleeps 10 ms per pass, up to 500 passes, until a BooleanSupplier holds, then asserts "timed out". withText walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. The same withText walk also lives in ScreenKit and, as a private method, in Part0910Steps. These are the same routine copied three times. I am moving the tests onto com.talnodor.maktbti.Screens, which Nadwo already imports. I still need to check that Screens has withText and waitUntil with the same behaviour, meaning exact text match, first hit in depth-first order, and a loop that idles, bounds its wait and fails with an assertion.

Once the helpers are gone, Nadwo keeps only the account and sign-in setup, so I drop the imports for assertTrue, shadowOf, Looper, View, ViewGroup, TextView and BooleanSupplier. The callers then need updating. NadwoProfileTest, PostsUserActivityTest, LeadersFragmentTest and NadawoMaaaMainTest switch to the Screens calls and import Screens, and Part0910Steps.clickText switches to Screens.withText. ScreenKit drops its copy and the imports that go unused. Other callers of Nadwo.withText or ScreenKit.withText probably exist and still need a look. Nothing new needs testing. The signal is that the existing tests compile and pass unchanged against Screens.